When a domain is created, its agent-manager extension record gets only a theme and no device status conditions. The agent manager's device list reads those conditions per domain, so a new domain has none: for example, there is no conditionSet telling it how to show a paper jam. A new domain should start with the same device status conditions the root domain is seeded with, so its device list works right away.

In domain creation, DomainController writes one domainExtension document per product collection. For iPAUDomainExtensionCollection that document holds only domainId and the MIB theme. The root domain's statusCondition comes from the seed file that SeedDataLoader imports at startup. Nothing gives a later domain that data, so the agent manager probably finds nothing to read for such a domain.

Copying the live root domain's extension from the database is one option, but the root may have been edited since seeding. A new domain should get the defined defaults, so I read them from the same seed resource. That means pulling the JSON reading in SeedDataLoader.load into a shared readSeed helper and adding a static initialStatusCondition. It walks iPAUDomainExtensionCollection, first element, domainExtension.statusCondition. If that node is missing or is not an object, it falls back to an empty document instead of failing. In the controller I wrap the call in a small helper. Any I/O or parse failure becomes an SrdmGeneralException with ERROR_E0001, so createDomain reports it the same way as its other errors. I then append the result as statusCondition on the iPAU extension. The other extensions stay as they are.

A test should create a domain under the root and read its iPAUDomainExtensionCollection document back. It should check that a conditionSet is there, with paperJam at dispErrorLevel "error", as the seed presumably defines. The same test can cover the rest of the lifecycle: listing, editing, and deleting the domain, and getting E0019 after the delete.